A linear gauge with a very small range, for example a minimum of 0 and a maximum of 0.01, never finishes drawing and hangs instead of rendering its ticks, labels and needle. Tiny spans should draw like any other span, because small-valued measurements are a normal use of the gauge.

The tick loop and the label loop advance their position with Math.round((i + interval) * 100.0d) / 100.0d, so each step is rounded to two decimals. With a span of 0.01 the interval comes out at 0.001. From 0, one step gives 0.001, which rounds back to 0, so i never moves and the loop spins forever. The same thing happens with labelIntervalCorrector in the label loop.

I still want the two-decimal rounding, because it keeps ordinary tick values tidy and stops floating-point drift from piling up. So I'm not dropping it. Instead I compute the rounded next position and use it only when it is strictly greater than i. Otherwise I fall back to i plus the raw interval. Both loops need this change. The test builds a LinearGaugeView over 0 to 0.01 with a red needle at 0.005 and checks that red pixels appear. It has a timeout, so a regression fails the test instead of hanging it.